Widget configuration screens need to read and change the corner radius of a preview ThemeProgressbar at runtime, so that the preview matches the radius a user picks. Today the radius comes only from the layout attribute and stays fixed after the view is inflated.

ThemeProgressbar keeps its corner radius in a private val cornerRadius. It is probably assigned from the layout attribute in the constructor, so nothing outside the view can read it or change it later. The configuration screens want one uniform radius accessor on both preview views. ThemeRectRelativeLayout already exposes a topRadius getter and a setRadius method, so the progress bar should follow the same shape. I'll turn cornerRadius into a var with a private setter, which makes it publicly readable and writable only from inside the class. I'll add setRadius(radius: Int), which stores the value and calls invalidate(), so the next draw uses the new radius. Making the property fully public would also work. Routing writes through setRadius, though, guarantees every change triggers a redraw and matches the layout class's API.

The radius is in pixels, and I'm not adding any clamping. I need to check that the drawing code reads cornerRadius on each draw and doesn't cache a path or rect sized from it. If it does, invalidate() alone won't pick up the change. A new extension radius property in the config package wraps both views. A test should pin that the getter returns the value just set and that setting it invalidates the view.